When the common settings list is replaced with a new one, a switch can still show as on even though its row in the new list is off. The selection left over from the previous list carries over. After a new list arrives, the switches should reflect only the new list's states.

Today setSettings only swaps the list reference. selectedStates keeps entries keyed by positions in the previous list. During bind, a row with state 1 is put into selectedStates, but a row with state 0 is never removed there; only the checked-change listener removes entries. So when a fresh list arrives with every row off, the old position entries survive, and the switch for a row like read_lamp_state can still come up checked. The map's keys are only meaningful for the list they were built from.

The simplest fix is to clear selectedStates inside setSettings. The next bind then refills it from the new list's states, and every position left empty is off. I'd rather not also remove state-0 entries during bind. That would change the existing rule that only user toggles remove entries while the list stays the same. I will update the comments on both the bind logic and setSettings so they say setSettings also removes entries. A test should push a new list with every state set to 0 through the view model and check that a row that was on before now shows its switch unchecked.